Our Epoxy model subclasses override the pre- and post-bind hooks with the opaque names `a` and `b`, and the parameter order is inconsistent. They must match the library's `handlePreBind` and `handlePostBind` signatures so these overrides compile and keep running the bind-state validation.

Today VipTopViewPagerItemModel overrides `a(VipTopViewPagerItem, int)` to check that the model was not changed between being added and being bound. It overrides `b(int, VipTopViewPagerItem)` to repeat that check after bind and then call `object.setup()`. The hook names are unclear, and the post-bind one takes position first. The Epoxy hooks these need to match are `handlePreBind`, which also receives the `com.airbnb.epoxy.EpoxyViewHolder`, and `handlePostBind(object, position)`. Until they line up, the `@Override` annotations probably fail, or the checks never run.

I rename both methods and adjust the parameters. Pre-bind gains the holder as its first argument, which I leave unused, and post-bind swaps to object first, then position. The bodies stay the same: validation still comes before `setup()`, so a model changed during bind throws before setup runs. The same rename applies to every other generated model, including the ones typed with `Object` or `ViewBindingHolder`. A test should bind a model, mutate it during bind, and assert that the exception fires without `setup()` being called.